The news detail screen has fallen behind the shared code it depends on. The web-video full-screen helper, the loading dialog, the view extensions, the shared main view model's flags, the parent click listener, the base fragment's layout hook and several repository and config members have all been moved or renamed, so the fragment probably no longer builds. The Java full-screen listener also expects the fragment to expose a helper that can put the window into full screen. The screen should build again and behave as it did: voting, reactions, related posts, sharing, the go-home menu item and full-screen video playback.

Right now the fragment imports `FullScreenHelper` and the extensions `getScreenSize`, `measureTextWidth`, `setSafeClickListener`, `showSoftKeyboard` and `toSpannedHtml` from `app.news.core` packages, and the loader from `app.news.lib.ui.loading.LoadingHelper`. It overrides `getLayoutId()`, reports events through `itemClickListener`, calls `shareActions()` for share tracking, and asks `userRepository.isMember()`. It sets `goToHomeRequested` on the shared view model and sends votes through `homePageRepository`. It positions the reaction picker with `reactionConfig.getTopInset()` and `toPx(getReactionViewHeight())`, and it marks the vote adapter through `isChoiced`. All of these have new names or new homes now. The web-chrome helper lives in `app.ui.helper`, and the related Java classes already import it from there.

The main driver is the full-screen path. `FullscreenListener` now reads `fragment.getParentListener()` and `fragment.fullscreenHelper`, then calls `enterFullScreen()` on it. So the fragment must expose a public field holding a `FullscreenModeHelper` built from itself. I'll declare it `@JvmField val fullscreenHelper = FullscreenModeHelper(this)` so that Java reads a plain field and not a getter. Building it during field initialisation is fine: the helper only stores the fragment, and it calls `requireActivity()` later, inside `enterFullScreen`/`exitFullscreen`, when the fragment is attached. `parentListener` is reached from Java through a getter, so it is presumably a Kotlin property on the base fragment. I'll use the same name here in place of `itemClickListener` for the 999971 and 999972 events.

For everything else I'm choosing a straight rename over wrappers or compatibility aliases. The new members already exist in the shared modules, and keeping the old names alive would leave two ways to do the same thing. On the main view model, the go-home action still clears `goToHomeVisible` before navigating and now sets `shouldNavigateHome`. The comment in the go-home handler notes that the shared flags are set before navigating so the home screen reads the new state, and I keep that order. `layoutId` becomes an overridden property. `getScreenSize` now takes the fragment as an argument, not a receiver. The loader is now `LoadingDialog(requireActivity())`. `MainThreadSingleTransformer` is used through its `INSTANCE`, which suggests it is a Java-visible singleton and not a Kotlin object.

Voting needs care. The multi-vote call builds `choiceId` by adding a trailing comma after each option and then trimming the last character. The content API now documents that `optionIds` is sent exactly as given, for example "3,7", so that trim must stay. The single-vote path still sends `chosenOption[0].toInt()`. The remote data source's methods are now called `multiVote`/`singleVote`, and I should check that `homeRepository` forwards to them with the same argument order. `isLoggedIn()` replacing `isMember()` for the related-posts adapter is probably the same meaning, but that is worth a quick look.

Elsewhere, `PostDetailViewModel` now needs a Koin definition in the view-model module so `viewModel()` can resolve it. The `@Suppress`-free Java full-screen classes have already moved to the new import. For the reaction picker, I need to confirm that `scaleForDensity(viewHeightReduced)` gives the same pixel offset the old `toPx(getReactionViewHeight())` did. If it doesn't, the picker will sit at a different height, in both places where it is built.

Tests should cover a few things. When `onShowCustomView` fires, the window gets the full-screen and keep-screen-on flags, and exiting clears them. The go-home item leaves `goToHomeVisible` false and `shouldNavigateHome` true before navigation. A multi-option vote sends a comma-joined id string with no trailing comma. `notifyVoteChanged` sets the adapter's `selected` flag and refreshes the option rows from position 2.